A prop's live grade should be the same wherever it shows up. Today the prop row, the prop list item and the prop detail sheet look up a prop's live line one way, while parlay cards grade each leg through a separate grader that reads a different live-scores type. The same player, market, side and line can therefore get different ✓/✗/LIVE results on different screens, and the parlay and game cards no longer line up with the shared props types. All of these screens should grade through one shared path so the results always agree.

Right now the three prop views in PropViewsKt get their `LiveLine` by calling `PropUtilsKt.findLiveLine`. They pass the `LiveSnapshot` read from `colorsLocal`, then player, team, market, side and line, and a trailing null. The parlay renderer takes the same seven values in the same order but sends them to `Grader.grade` over `LiveScores` and gets back a `LegGrade`. Because there are two entry points with two result types, a leg in a parlay and the same prop shown as a row can be graded by different logic.

I'm putting a single grading entry point in `PropUtilsKt`, `gradeLeg`. The prop views, the parlay renderer and `PropCardContent` all call it and all work in `LiveSnapshot` and `LiveLine`. Since the argument order already matches, each prop-view call site only needs its function name changed. The selected prop, the player and the props sharing a market and side keep resolving exactly as they do now. I'm renaming rather than keeping `findLiveLine` as an alias. With two names, callers could drift apart again. Any other callers of `findLiveLine` in the project still need a look so none are left behind.

The snapshot can be missing. The parlay renderer's `scores` is now `LiveSnapshot?`, and the live-scores local is nullable. The grading function therefore has to accept a null snapshot and return null, which the parlay code treats as neither hit, miss nor live. I still need to check that its body handles that case. A test should show two things. First, a parlay leg and a prop row with identical player, team, market, side and line get equal results. Second, grading against a null snapshot gives null and does not throw.